The gallery tests leave two user paths unchecked. One is the home screen's share button, which should open the user's own gallery, titled "My gallery" for a paid account. The other is tapping a #tag in a gallery row, which should filter the list down to videos with that tag. Both can break without any test noticing.

One test already taps the "Team" row under My stuff and checks that a Gallery activity starts. I'm extending it: from the same home activity, I click home_share_button and check that the next started intent has ".extra_gallery_name" equal to R.string.my_gallery. The comment says a paid account gets "My gallery", so I probably need to confirm that this test's setup really is a paid account. The extra key is a literal string. If the app defines it as a constant, the test could reference that constant instead. I still need to check which is better.

In the list test, the list has loaded two rows, with "Dogs" first. I'll find gallery_row_hashtags on row 1, read its text as a Spanned, and call onClick directly on the first ClickableSpan. A Robolectric click on the TextView would not reach the span at a given position, so calling the span is the reliable way. Then I wait for the adapter count to be 1 and the only title to be "Cats". The existing "My posts" filter step comes next and expects count 1. I need to confirm it still holds once the tag filter has been applied, or whether that step resets the tag filter.